The custom list view's scroll-position setter is called by different names across our scroll listeners, and this ticket listener still uses activity field names that no longer match the activity. The listeners should all use one consistent list-view call and the current activity fields, without changing behaviour.

This listener forwards firstVisibleItem to the list view through setFirstVisibleItem. It also stores the last visible row index in activity.lastVisibleItem. In onScrollStateChanged it compares that index with ticketAdapter.getCount() - 1 + 1, which is just the count, and only logs "loading..." when idle. One other listener uses setFirstItemIndex, and the timesheet listener already uses setScrollPosition. I am settling every listener on setScrollPosition rather than keeping two older names, because that one is already in use. This listener's activity now exposes the index as scrollState and the adapter as adapter, so I update those references too. I leave the comparison and the logging exactly as they are.

One detail needs care. Inside onScrollStateChanged, the parameter is also called scrollState. The idle check must use the bare parameter, and the index check must use the qualified activity.scrollState, or the two get mixed up. The list view class and the other activities probably still need a look, so no caller keeps an old method or field name. A test should confirm that scrolling passes firstVisibleItem to setScrollPosition and stores first + visible − 1. It should also confirm that the log fires only when the list is idle and that index equals the adapter count.